The location-permission explanation dialog in Html66283 is built through an unclear builder class with single-letter methods, so it is hard to read and its buttons probably show no labels. It should show the message with labelled Yes and No buttons and handle cancellation, using the standard support dialog builder.

Right now, when a location rationale is needed, the code creates an android.support.v7.app.c.a and calls b(message), then a(dialogListener), b(dialogListener), a(dialogCancelListener), and finally b().show(). From those names I cannot tell which call sets the positive or the negative button. None of the button calls passes a label, so the buttons probably render without text. I will use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.yes, …), setNegativeButton(android.R.string.no, …), setOnCancelListener and create().show(). The platform yes/no strings avoid adding new resources.

Both buttons keep sharing dialogListener. Its body still needs a look, to confirm that it branches on the button id and that it still maps to the right action. The same dialog pattern appears in many other Html and Website activities, so I will update them together. A test should check several things. The dialog shows the message with Yes and No labels. Yes leads to ActivityCompat.requestPermissions. No and back-cancel should deny the pending geolocation request.